The convenience product detail screen still targets the old networking layer. It imports ResponseParser and ResponseResult, overrides handleResponse, and reads getData and getMessage. The base activity and the other screens have moved to a single response API: a success callback that takes a request and a response, with result data and a result description. As things stand this screen no longer fits the base class. It should handle product detail, add-to-cart and cart-count results exactly as before, using the shared API.

This activity is one of the screens moving to the unified request API. It currently overrides handleResponse(ResponseParser, ResponseResult). It branches on parser.getActionId() for 15002 (product detail), 13002 (add to cart) and 13005 (cart count). It pulls payloads with result.getData() and toast text with result.getMessage(). EditActActivity, CopyDoorControlActivity and ServiceTemplateHomeActivity are being moved onto onRequestSuccess(ApiRequest, ApiResponse), with getActionId, getResultCode, getResultData and getResultDesc. If this screen keeps the old signature, its override probably no longer matches anything in BaseActivity, and results would stop arriving or the build would break.

I'll do a straight rename and keep the behaviour identical. I'll swap the imports to ApiRequest and ApiResponse and override onRequestSuccess, calling super first. getData becomes getResultData and getMessage becomes getResultDesc. getActionId and getResultCode keep their names, so the branching stays as it is. I'm keeping the parameter named parser to keep the edit small, though request would read better.

The edge cases to keep are these:
- The product cast happens only on result code 0, with a null check before the buy buttons are wired.
- 13002 toasts whatever the code is and re-requests 13005 on success.
- 13005 null-checks the data before unboxing to an Integer.

This screen's requestServer(CartRequest.getInstance(), 13005, null) call may also need to become addRequest, as the other screens' send calls are doing. I still need to check that against the base class and the request call that loads product 15002.

A test should confirm that each action id reaches its branch, that the product populates, that a failure toasts the description, and that the badge updates from the cart count.